When a coffee/hungry rating is tapped and the server refuses the update, the loading dialog never goes away and the rating screen stays blocked. A failed rating update should close the progress dialog so the user can keep using the screen.

Right now updateCoffeeHungryRatings shows mProgressDialog if it isn't already up. The comment says the dialog stays up until the reload triggered by the update response delivers its result. Only the success path leads to that reload. The callback's onError is empty, so when the server rejects the rating, for example because the place was deleted in the meantime, nothing ever dismisses the dialog.

I'll fill in onError so it dismisses the dialog when it is showing and logs the failure under TAG. The callback probably arrives off the main thread, so the dismissal goes through getActivity().runOnUiThread. If the fragment has already detached, getActivity() is null, so I return early in that case. I'm not adding a reload on error, because the current choices on screen are still the last known state. The comment also needs to mention the failure case. A test should add a place, open the rating fragment, delete the place on the server, and click a rating. It should then assert that the dialog shows and later closes.